The use-case contract in lib.ibm.uc is named BeneficiaryUseCase2. The name is vague and carries a meaningless numeric suffix. It should be renamed to describe what it does, loading beneficiaries. Every module, factory, adapter and loader that refers to its nested BeneficiarySource and BeneficiaryCallback types needs to keep compiling and wiring correctly.

Right now BeneficiariesModule provides BeneficiaryUseCase2.BeneficiarySource, built as a BeneficiaryListUseCase, and BeneficiaryUseCase2.BeneficiaryCallback, which simply returns the BeneficiaryListAdapter. The same nested types run through TransferModule, BillsModule, BillsLoader, BeneficiaryListUseCase, BeneficiaryListAdapter and the factory classes: PresenterFactory, ProvideUseCaseFactory and BillsActivityFactory. The suffix "2" says nothing about purpose, so I am renaming the outer type to LoadBeneficiaries. I am keeping the nested names BeneficiarySource and BeneficiaryCallback as they are, which keeps this a pure rename with no behaviour change.

In this module that means changing the import and the two @Provides return types. The bodies, scopes and parameters stay untouched. The factories also need their Factory type parameters and their static and get() signatures updated to match. Otherwise the binding keys will not line up, and injection sites asking for the new type will fail to resolve. I also need to check for any remaining references elsewhere. A full build that generates the Dagger graph is the real test. A useful check is that injecting LoadBeneficiaries.BeneficiaryCallback still yields the same adapter instance.